The session values the login response delivers are kept under names that do not match what they hold. The file server's host and port sit in fields called "display name" and "list limit". The chat server's address sits in "login name" and "login type". The update flag is "remember login", and the download URL is "server name". Every file upload and download in the request sender reads the file server address through these names. That makes the code hard to follow and easy to break. I want each session value named for what it really is, with no change in behaviour.

Today every method in RequestSender builds a fresh ScriptRunnable and calls setServer with SessionState.getDisplayName() and SessionState.getListLimit(). It then submits the task to workerPool or, for chat uploads and long chat uploads, to taskPool. Those values come from LoginTask. It stores result.fileHost through setDisplayName and result.filePort through setListLimit. So the tasks do reach the file server, but only by accident of naming. Anyone reading RequestSender would think a file transfer is aimed at a user's display name and a list size.

The cause is the whole SessionState field set, not this one file. The same mislabeling covers the chat server: loginName and loginType carry chatHost and chatPort, and SocketFacade passes them to MessengerSocketClient.setServer. rememberLogin carries the low-version flag that ActivityVersion uses to show the update button. lastMessage carries currentVersion. serverName carries the download URL that both ActivityVersion and MarketLinkClickListener open, with a fallback to the market page when it is empty. retryCount carries the heartbeat interval that MessengerSocketClient reads from "Heartbeat" and schedules at 80%. I rename all of these together so each field, getter and setter says what it holds. In RequestSender that means every setServer call reads getFileHost() and getFilePort().

I could leave the old names and add comments, or keep the old accessors as deprecated aliases beside new ones. Comments drift and aliases keep the confusing path callable. A straight rename removes the old accessors outright, so the compiler points at every remaining caller. That is the most reliable way to be sure none is missed. I also consider bundling host and port into a small value object. But that changes the setServer signatures on ScriptRunnable and MessengerSocketClient, which is more than this cleanup needs.

Behaviour must stay identical. The reset block in SessionState still clears the renamed strings to "" and the ints and boolean to 0 and false. A request made after logout therefore still gets an empty host and port 0, as before. Each RequestSender method still reads SessionState at call time. A session change therefore still affects only later requests. The id == 0 early returns, the choice of pool and the dropped Future are untouched. It matters that fileHost and filePort stay paired in every one of the many call sites. Mixing in chatPort in one place would compile but send traffic to the wrong port, so I check each call site individually.

Beyond RequestSender and SessionState, the callers that need updating are LoginTask's seven setters, SocketFacade's connect, MarketLinkClickListener, ActivityVersion's update check and button handler, and MessengerSocketClient's heartbeat handling. I rename the local variable there too, so it no longer says retryCount. The ActivityVersion doc comment about "remembered logins" also needs rewording. Any other readers of getLastMessage or isRememberLogin probably exist somewhere and still need a look. The compiler will surface them.

A test should pin the mapping from login result to consumers. After LoginTask applies a result with distinct chat and file hosts and ports, a request from RequestSender should configure its task with the file host and file port. SocketFacade should configure the socket with the chat host and chat port. After the SessionState reset, both should see an empty host and port 0. The low-version flag should drive the update button, and an empty download URL should still fall back to the market link.